The splash ad image loads through Glide calls under short, unclear names (b.c(activity).c(activity), o, D_2, H). Reading it means guessing what each call does. It should use Glide's public API with the same behaviour, so the splash code is readable and can be maintained alongside the other image-loading code moving to that API.

Right now SplashObserver takes the first remaining app, builds a request manager through com.bumptech.glide.b.c(activity).c(activity), and loads either webUrl or imgUrl. It loads imgUrl only when isForcedUp is 12, and webUrl for any other value including null. It then applies ImageRequestOptions and passes SplashAdImageTarget to H together with the builder itself. None of those names say what they do. The other call sites are moving to Glide.with, load, apply and into, so I move this one as well rather than wrapping the odd names behind a helper. A helper would keep the unclear layer alive.

The forcedUp condition, the indexOf lookup and the early return must stay exactly as they are. Launching is still left to the image target, so the fallback below stays skipped. into takes only the target, so the extra builder argument goes away. Whether b.c(activity).c(activity) really matches Glide.with(activity) still needs a look. A test should check that forcedUp 12 loads imgUrl, that null and any other value load webUrl, and that the target gets the right index.